The user settings screen, and several other activities, hold throwaway local variables that exist only to be used on the very next line. This happens when reading the app version name, when storing the picked avatar path, and when sending each network request. The extra names add noise, and they make the request blocks harder to scan next to one another. This is a readability cleanup. Behaviour must stay exactly the same: the same requests, callbacks, dialogs and fallbacks. Only the single-use indirection should go, so the code reads more directly.

In the settings activity, getVersionName asks the PackageManager for a PackageInfo, keeps it in a local, and returns its versionName on the next line. A NameNotFoundException is caught and its stack trace printed. In the crop result path, the real file path is stored in realFilePath and then copied straight into mTempIconPath. Each network method builds its parameters, assigns the Retrofit call to postCall, and then calls enqueue on it. That covers the avatar upload through uploadFile and the doPost calls for nickname, invitation code, sex and logout. None of these locals is read a second time.

Nothing is broken here. The only need is readability. Each of these names costs a line, and each adds one more thing to trace. The request blocks also declare postCall in the outer method while the callback receives a parameter named call. That is easy to misread, and it is even more confusing in other files, where the outer local is itself named call and so shares a name with the callback parameter. Inlining removes that overlap.

The approach is plain inlining: chain versionName onto getPackageInfo, assign the result of getRealFilePath straight to mTempIconPath, and call enqueue directly on the result of uploadFile or doPost. I could instead pull the repeated request pattern into a shared helper that takes a ParameterFactory and a callback. But the onResponse bodies differ per request, and the upload path uses a different API method with multipart parts. A helper would change structure and not just remove noise, so I leave that out. Once the local PackageInfo goes away, the PackageInfo import in this file is unused and should be dropped. The PackageManager import stays, because getVersionName still uses that type and the catch names PackageManager.NameNotFoundException.

On edge cases: evaluation order must not change. In the upload path, the multipart bodies and the LoadingDialog.show call still come before the request is built. Building and enqueueing happen in one expression, but in the same order as before. If getPackageInfo throws, control still reaches the existing catch, because the chained member access stays inside the try. The comment above the crop branch says an unresolved path is caught by the empty check in uploadPicture. That still holds, since mTempIconPath gets exactly the value realFilePath used to hold. ivUserIcon.setImageURI still runs right after.

The same pattern exists elsewhere, so I apply it consistently. FeedbackActivity and BindReferrerActivity enqueue on a local call, BindReferrerActivity's afterTextChanged stores s.length() in a local, and MainActivity reads the version name through a PackageInfo local. I inline those the same way. In MainActivity, the PackageInfo import probably becomes unused, which needs a check. Other activities with the same shape should get a look so the style stays uniform.

There is no new behaviour to test, so tests should pin down that nothing shifted. getVersionName should return the manifest version name. Picking an avatar without a bitmap extra should still set mTempIconPath and show the image. Each settings action should still send its request with the same cmd and params, and dismiss the loading dialog on both success and failure. A clean compile with no unused-import warnings confirms the imports match.